The signal-strength listener that the main activity installs with the telephony service is never taken off. Each call to register it adds a new one, and calling the battery receiver registration twice also registers a second receiver. Duplicate callbacks then pile up and outlive the activity. Registration should happen only once, and teardown should stop both the battery and the network-level updates.

Today registerNetLevelListener builds an anonymous PhoneStateListener and hands it straight to tm.listen without keeping any reference. That means nothing can later pass it back with LISTEN_NONE, and a second call stacks a second listener on the TelephonyManager. registerBatteryReceiver keeps its receiver in the batteryReceiver field, but it overwrites that field on every call. The earlier receiver stays registered and is orphaned, so the existing unregister path only ever removes the last one. The cleanup method already unregisters batteryReceiver inside a try/catch, logs "Battery receiver was not registered", and nulls the field.

I'll add a netLevelListener field and assign the new listener to it inline in the listen call. Both register methods get an early return when their field is already set, which makes them idempotent rather than replacing the registration. In the cleanup method, after the battery block, I'll call listen with LISTEN_NONE on the stored listener and null the field so a later register works again. Keeping the instance is the only way to stop this listener, so there is no real alternative. A test should check that two register calls produce a single callback, and that no signal updates arrive after cleanup.